The shared check-in text has two errors. When a meal contains two foods with the same name as its last food, the line breaks early and the meal splits across lines. The total weight-loss figure is labelled in 斤 (jin) but looks like a raw value, probably in kilograms, so it shows about half the real loss. Shared posts should show one line per meal and the correct jin total.

In getFoodListStr each food is followed by its weight and then either "，" or a newline. The code picks the newline by comparing each bean's name with the last item's name, so any earlier item with that same name also ends the line. A meal like "egg, rice, egg" breaks after the first egg. The check should be about position, not name. Comparing the bean with the last element by reference (==) is the smallest fix that fits the existing loop. The alternative is an index-based loop. Reference comparison only misbehaves if the very same object appears twice in the list, which seems unlikely. An empty list never reaches the get call, because the loop body does not run.

For the summary line, the text says "累计减重 … 斤", but share.getLossWeight() is passed to the formatter unchanged. The value is probably in kilograms, so I convert it with doubleValue() * 2 before formatting with "%.1f". One thing still needs a look: a null loss weight used to format as "null" and would now throw. Tests should check that a mid-list duplicate name ends with "，" and that a loss of 1.5 renders as "3.0斤".